Arrow's saved XML puts its `colours` and `vertices` children in the EngLib namespace. The sibling shapes put those children in the GuiLib namespace. Arrow output should match, so its colours and vertices are found and read in the same place as the other shapes'.

Right now `Arrow.makeElement` builds the arrow element itself in the EngLib namespace and builds its `colours` and `vertices` children in EngLib as well. Cylinder is being moved to GuiLib for these same two children, while its `radii` and its own element stay where they are. Lookups by namespace and local name probably expect GuiLib for colours and vertices, so Arrow's children would be skipped or written inconsistently. I change only those two `createElementNS` calls. The outer `ELEMENT_NAME` element stays in EngLib and the id attribute, which has no namespace, is left as is; this follows Cylinder's split rather than moving the whole shape.

The matching load or parse code for Arrow probably looks these children up by namespace and still needs a check so it reads GuiLib. Files saved under the old EngLib namespace may also need thought. A test should build an Arrow element and assert that `colours` and `vertices` carry the GuiLib namespace URI while the root keeps EngLib, then check that a save-and-reload round trip preserves colours and vertices.